A student on the dashboard has no way to reach a declared test result. The result summary screen needs to know which test to show, but nothing on the dashboard lets the student pick a test and open it. What's wanted is a Results entry on the dashboard. Tapping it should list the tests whose results are declared for the signed-in student, by name. Choosing one should open that test's result summary, with its totals, class statistics and section marks. This matters because, as things stand, students cannot see their marks from the app's main screen.

Today the dashboard wires up its buttons in onCreate, each with a click listener, ending with btnLogout. It imports several activities but not ResultDeclareActivity. That activity needs a test to show, and the dashboard has no path that supplies one. So the student never gets there from the main screen. The service already exposes TcAPI.GET_RESULT_FROM_TEST. I'll ask it for the signed-in user's declared results by passing UserID from sessionManager.getPkUserID() and an empty TestID, which should mean "all tests" and not one particular test.

I'll follow the pattern the dashboard already uses elsewhere: a Volley StringRequest posted through AppController, followed by an AlertDialog. The response is parsed as a JSONArray, and each entry's "Name" becomes a list item. On a pick, I start ResultDeclareActivity with the "testID" extra set to that entry's "PK_TestID". I still need to confirm that ResultDeclareActivity reads exactly that extra key. I'm choosing a simple item dialog over a new list screen because it keeps the change small, and the dashboard already uses dialogs for similar choices.

On edge cases, I'll look up btnResults with a null check. Not every dashboard layout variant is certain to carry it, and an unguarded lookup would crash on a layout without it. If the response is not a JSON array, or an entry lacks "Name", the exception is caught and printed, so no dialog appears. A network error is only printed. An empty array would show an empty dialog, which I accept for now. In the click handler I use optJSONObject and optString, so a malformed entry yields an empty test id rather than a crash.

Alongside this, the layout needs a btnResults view. The related checking flow is also being fixed in the same effort: the teacher's question adapter starts sending the typed remark instead of an empty string, and the offline scanned pages are shared with TeacherResultDeclareFullViewActivity.listOfflineImage. A test should sign in as a student and tap Results. It should then assert that the dialog lists exactly the declared tests, and that picking "Integers - Term Test" starts ResultDeclareActivity for that test.